The second filter engine wrapper no longer matches the TickEngine contract it implements. That contract now exposes the running state and the microsecond clock as getter functions rather than properties, and several parameters accept null: record data and tag, checksum chunk, tag identifier, session name, and both listeners. The wrapper should forward all of these as the contract declares them, so callers get the same lazy, create-once delegate behaviour whatever they pass. The delegate factory should also be able to reach the wrapper's own filter engine instead of holding only a logger.

Today the wrapper keeps two independent lazies. One builds the delegate through FilterEngineFactory, which is handed filterEngineLogger. The other builds the filter engine through FilterEngineInitializer. Every forwarded member goes through getDelegate(). isRunning and clockInMicros are overridden as Kotlin properties, and writeRecord, computeChecksum, setTagState, the session-start method and setListeners take non-null types. Once TickEngine declares isRunning() and getClockInMicros() as functions, and those parameters as nullable, those overrides no longer line up with the interface. The fix is to match them exactly: plain function overrides for the two getters, and nullable types for the parameters, each passed straight through to the delegate.

For construction, FilterEngineFactory and FilterEngineInitializer already behave as zero-argument callables; the factory has an invoke(). So I pass the instances straight to lazy(...) rather than wrapping each in a lambda. That overload still defaults to synchronized mode, so the comment about concurrent first calls creating only one delegate stays accurate. The factory now takes the wrapper itself as its config and reads config.filterEngine, so it uses property syntax instead of calling getFilterEngine(). Its failure path logs through CompositeLogger.logError with the throwable as a named argument and then rethrows. The factory's invoke returns a FilterEngineDelegate, so getDelegate() casts the lazy value to TickEngine. I need to confirm that FilterEngineDelegate really implements TickEngine, or the cast fails on first use with a ClassCastException.

There is one side effect to check. If the factory reads the wrapper's filterEngine, then building the delegate probably also forces filterEngineLazy. The doc comment says forwarding a call never builds this engine, and that likely stops being true. I should reword it or confirm the ordering is acceptable. Reading filterEngine by itself still does not touch delegateLazy. Nullable arguments now reach the delegate unchanged, so its corresponding methods have to accept null too. I should check how it handles a null record, tag or listener rather than assume it copes. Other implementers and callers of TickEngine that used property syntax for isRunning or clockInMicros probably need the same update.

Tests should cover these points:
- Constructing the wrapper and reading filterEngine does not invoke the factory.
- The first forwarded call creates exactly one delegate, including under concurrent first calls.
- isRunning() and getClockInMicros() return the delegate's values.
- Null arguments to writeRecord, computeChecksum, setTagState, setListeners and the session method reach the delegate as null.
- When the factory throws, the error is logged and rethrown to the caller.